The home screen's rotating advert no longer appears. The advert service now sends a fifth '#'-separated field after the usual four, and the screen rejects any reply that isn't exactly four fields. Because of that it shows the fallback ads and resets its rotation to slot 1 every time. The screen should accept the longer reply and show the advert from its first four fields.

Today the advert loader in HomeActivity splits the result on '#'. It builds an Advertisement only when stmp.length is exactly 4. Any other count falls into the else branch, which writes "1" to mobileorder. The service now appends a fifth field, the exchange tab's next order, so every reply counts as malformed. The rotation gets stuck at slot 1, and the screen falls back to the ads in onPageFinished. This screen keeps its own 1..20 rotation and has no use for that fifth value. So I relax the check to stmp.length >= 4, read the first four fields as before, and ignore the rest.

I considered requiring exactly five. That would break again if the service drops or adds a field, so I rejected it. Replies with fewer than four fields, null results and exceptions still reset to slot 1. I'll update the comments to match. The exchange page presumably consumes the fifth field elsewhere; that needs a look. A test should feed a five-field reply and check that the advert shows the first field's content. It should also check that a three-field reply still resets mobileorder to 1.